The second home page element adapter no longer builds. The shared layers it depends on have moved and renamed several things: the layout-type callback for the quick adapter, the dimension helper, the preference read, the login check, the privacy prompt, and the call that gives a focus element or banner view its data. The adapter needs to follow those APIs so the home module compiles again. Nothing visible should change: tiles, banners, grade-based routing, the login-gated activation and click-read entries, and the privacy prompt on click should all behave as they do today.

PageElementAdapter2 builds its tiles from PageElement2 data. Click handling goes through three paths. One reads the stored "gradeId" from PrefsUtil and passes it to Router, or passes null when it is empty, along with element.arg when that is a String. Types 10 and 11 call AppViewModel's login check before opening activation or the click-read list. The last path starts a PrivacyFlow inside a try/catch that prints any exception and swallows it. Child views are FocusElementView, or FocusBannerView in the banner branch. The adapter sizes each one from the screen width and then hands it its element. Several of these calls now point at names that have moved or been renamed in the common and app layers, so the file has to be updated.

The neighbouring PageElementAdapter has already made the same move. It imports getDimension2 from app.ads, calls checkLoginState on AppViewModel, and calls checkUserPrivacy on PrivacyFlow. The new eye-protection timer reads preferences through PrefsUtil.getByExample. I am following those names rather than adding local shims or wrappers, so both adapters use one vocabulary. The layout resolver type now lives in app.base.common.adapter.binding.callback as TypeDelegate. I import it with an alias to LayoutResolver, which leaves every use of that name in this file as it is. A full rename would be noisier, and I see no gain in this pass.

The login check needs care. The other adapter passes an onLoginStateError lambda to show a toast, while here I call checkLoginState with no arguments. I need to confirm that the callback has a default, and that the no-argument call still returns false for a logged-out user, so that neither entry opens. The preference read is similar. getByExample with an empty String default has to come back as a String, or the "as String" cast will throw where it used to succeed. An empty value still has to map to null for Router.

The call that feeds an element into FocusElementView and FocusBannerView is now onElementSelected. The name suggests a focus or selection event, so I still need to check that it binds the element's content the way the old call did, and does not only toggle state. If it only toggled state, both the banner branches and the generic child_view path would show empty tiles. The debug-only focus listener hookup after that call stays untouched. checkUserPrivacy also needs a look: if it throws, the existing try/catch still swallows the exception, and the click does nothing, as before.

Other callers of the old names elsewhere in the project probably need the same treatment. A compile of the whole module will find them. For tests, I would drive this adapter under Robolectric in the same way StartTest drives LoadingActivity. A type 10 or 11 click should open activation or the click-read list only when the user is logged in. An empty stored gradeId should reach Router as null, and a stored value should reach it unchanged. A child view should show its element's content once bound.